Sorting PropImageBean items with KindComparator breaks the comparator contract. Two beans with the same sort id compare as -1 in both directions, never 0. Sorting can then throw "Comparison method violates its general contract" or order items inconsistently. Equal sort ids should compare as equal.

In the default branch of compare, KindComparator returns 1 when the first PropImageBean's getSortId() is greater than the second's, and -1 otherwise. That means equal ids give -1, and swapping the arguments gives -1 again, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). The comment even says 0 is never returned. TimSort can detect this and throw, and stable sorting can't keep equal items in input order. The fix is a proper three-way comparison: 1 when greater, -1 when less, 0 when equal. I'll also update the comment so it no longer says 0 is never returned.

I could use Integer.compare or Long.compare, but I don't know getSortId's exact return type from here. Explicit comparisons work for any numeric type and match the existing style, so I'll use those. Subtraction would risk overflow, so I won't use it. Cases 1 and 2 delegate elsewhere and stay as they are. A test should check that equal sort ids give 0 in both argument orders. It should also check that swapping the arguments flips the sign for unequal ids. Finally, sorting a large list with many duplicate ids should not throw and should keep equal items in their original order.